The Room DAO implementations hold their database as a field of an unclear type, `u47`, and drive every transaction through single-letter calls (`b()`, `c()`, `p()`, `l()`). The comments have to explain what each letter means, and anyone checking that a write commits only on success has to decode them first. This makes the transaction handling hard to review and easy to get wrong when columns or methods are added. The DAOs should be typed against Room's database class and use its descriptively named transaction methods, with exactly the same behaviour on both the normal and the failure path.

Today `UserProfileDao_Impl` keeps `__db` as a `u47` and takes one in its constructor. Every write method follows the same shape: `b()` first, `c()` before a try block, the adapter calls inside the try, `p()` after the adapter calls inside the try, and `l()` in finally. The read methods (by id, email, session id and the four-argument query that binds `languageId`) call only `b()` before `DBUtil.query(__db, _statement, false)`. The comments spell out the rule the letters encode. `l()` runs even when an adapter throws, and `p()` is reached only when the adapter returns normally. In `insertAll` and `insertAllAndReturnIds` one bracket covers the whole list.

That structure is enough to read the letters. `b()` is the guard every entry point calls before touching the database, which is Room's `assertNotSuspendingTransaction()`. `c()` opens the bracket, so it is `beginTransaction()`. `p()` marks success, so it is `setTransactionSuccessful()`. `l()` always closes, so it is `endTransaction()`. `DBUtil.query` already receives `__db`, so the object is probably a `RoomDatabase` under a cryptic name. I still want to confirm that against the type itself before retyping the field and the constructor parameter to `androidx.room.RoomDatabase`. I also need to check that `RoomDatabase` exposes these four methods with the same semantics.

I am choosing a rename over wrapping the letters in a helper, such as a shared "run in transaction" method. A wrapper would also hide the letters, but it changes control flow and the point where the result is returned. That is exactly what the comments promise stays fixed. A straight rename keeps the begin/try/success/finally-end ordering identical. The comments that used to translate the letters then just restate the rule with real names. The same mechanical change applies to `ThemeProtoDaoImpl`, `MyChannelDao`, `PortalDao2` and the other DAOs.

Some details have to stay as they are. In `insert`, the upsert calls `insertAndReturnId` and then `handle` inside one bracket. If either throws, `setTransactionSuccessful()` is skipped. The two calls must stay in that order. In `MyChannelDao.deleteAll`, the guard runs first and the statement is acquired before `beginTransaction()`. It is released in finally after `endTransaction()`, and that ordering must be kept too. The `insertAndReturnId` variants must still return `_result` only after marking success. The cursor helper `y8a.F` is just as unclear, but it has nothing to do with transactions, so I am leaving it for separate work.

Other code has to change with this. The insert and update adapter constructors receive `__db`, so their parameter types need to accept `RoomDatabase`. Whatever constructs these DAOs, probably the generated database class, must pass a `RoomDatabase`. Each file needs the `androidx.room.RoomDatabase` import. Any remaining class doc comment that still describes the bracket in letters, such as the one on `ThemeProtoDaoImpl`, needs a look so it matches the new names.

A test should pin the bracket rather than the names. It should run each write with a spy or fake database and an adapter that succeeds. The test then asserts the call order: guard, begin, success, end. With an adapter that throws, it asserts that begin and end both happen, success does not, and the exception propagates. For the list methods, a failure on a later element must still mean no success call for the whole batch. For reads, the test asserts that the guard runs before the query and that the cursor and statement are closed on both paths.